The network tool lambda still has redundant casts that make the code noisy. Examples are casting `input` to `CharSequence` before trimming, and casting the decode label to `Function2` when it is passed to `SegmentedButton`. We want these casts gone so the code reads cleanly, with no change in behaviour, in line with similar cleanups elsewhere.

In the CIDR parsing path, `input` is checked non-null and then passed as `(CharSequence) input` to `StringsKt.trim`. The result is split on "/", and the comment says anything other than exactly one slash is invalid. In the segmented row, `SegmentLabels.decodeLabel` is passed to `SegmentedButton` with a `(Function2)` cast. Both casts are probably redundant. `input` is already usable as a `CharSequence` where it is trimmed, and `decodeLabel` is probably already typed as a `Function2`. I still need to confirm both declared types before dropping the casts, because a cast that changes overload resolution would alter which `trim` gets called.

I'm only removing the casts. I'm leaving the split arguments, the size check and the `itemShape` call untouched. This matches the parallel cleanups of `Appendable` casts on `StringBuilder` and the retyping of `items` as `List`. The code must still compile, and a check should pin down that parsing "a/b", inputs with surrounding whitespace, and inputs with zero or two slashes behave as before. The decode button should still render its label.